SignUpCreatorRecommendedBinding implements `s9.ViewBinding` and marks its `inflate` parent parameter with `@i.Nullable`. Neither name matches the AndroidX types the other bindings are moving to. It should implement the standard AndroidX ViewBinding interface and use AndroidX's Nullable annotation, so it compiles and is consistent with the other bindings.

Right now SignUpCreatorRecommendedBinding implements `s9.ViewBinding`. Its `inflate(LayoutInflater, ViewGroup, boolean)` marks the parent with `@i.Nullable`. What those packages are is unclear to me. Sibling binding classes are being pointed at `androidx.viewbinding.ViewBinding` and `androidx.annotation.Nullable`, some through imports and some by fully qualified name. This class should follow the same pattern so all the bindings share one interface and one nullability annotation.

I'll write the names fully qualified inline, as several siblings do. That way I don't need to touch the import block or risk an import clash. The inflate body stays as it is. It still inflates with attach false and adds the root by hand. The existing comment already warns that attachToParent true with a null parent throws from addView.

Anything that uses these bindings through the old interface type probably needs a look as well. A compile of the module, plus a test that `inflate` returns a binding whose root is the card, is enough to lock this in.